The shared-preferences wrapper and the setup view model are being moved to new packages under new names. The push-up level setup screen must follow so the first-setup flow still compiles and still saves and restores the user's chosen push-up level.

Right now the fragment imports preferences.AppPrefs, holds it in a public field, and creates a new instance with getContext() in onViewCreated. It then reads PUSH_UP_LEVEL from prefs.sharedPreferences with a fallback of 10. Because 10 is outside 1..3, nothing is pre-checked on first run; stored levels 1..3 map to child indexes 0..2. The gender, age, weight and user-info screens are moving to the renamed class, so this screen has to change too. I could leave a thin subclass under the old name, but two names for the same store invite drift, so I will switch the import, field type and constructor call. I will keep creating a fresh instance rather than using getInstance as the dumbbell screen does, so behaviour stays the same.

The renamed class still has to expose sharedPreferences and a Context constructor. PushUpLevelListener probably takes the prefs type, so it needs a look. A test should walk the whole setup: pick female, set age 34, accept the defaults, then click the second level option. It should check that level 2 is stored and read back as the second child checked.